The analytics tracker builds every report through an event builder whose methods have opaque one-letter names. It calls e(int), b(String), b(int), a(key, value) and a(). A reader cannot tell which call sets the event id, which sets the service id, which adds a field and which sends the event. That makes each report hard to review or extend safely. I want every report moved to the tracing library's clearly named event builder. Each report must still send exactly the same event id, service id where one is used, and fields with the same values as today.

Every public report method in AnalyticsTracker follows the same shape. It creates an S.i, sets an event id, sometimes sets a service string, adds key/value pairs and then fires the event. The event id is set in one of two ways. Reports like reportPushReceived, reportVipDialogClick and reportContentEvent call e(int) and then b(String). The exposure and click reports, such as reportPushExposed, reportItemClick, reportTabClick, reportBannerExposed and reportPageEvent, call b(int) alone. Fields go through a(String, String), and a no-argument a() sends. The existing comment on reportPushExposed even has to explain these two forms, which shows how hard the code is to read.

Readability is the whole need here, not behaviour. The tracing package exposes XMTraceApi.EventBuilder with setMetaId, setServiceId, put and send. Switching to it makes each report self-describing. I'll map e(int) and b(int) both to setMetaId, b(String) to setServiceId, a(key, value) to put, and the final a() to send. Treating b(int) as the same event-id setter as e(int) is an inference from how the reports use it. Before relying on it, I still need to check the library and confirm that both forms end up in the same field. If they don't, the exposure reports would change meaning.

I prefer a one-for-one substitution inside each method over pulling the shared pattern into a helper. Many reports do repeat "currPage" plus the taskID/pushID/content trio. But folding them together would reorder or merge calls, and that makes it harder to check that each payload is unchanged. Keeping every method's calls in the same order keeps the review to a mechanical check. Only the import changes, from S to XMTraceApi, and the AppMethodBeat i/o bracketing with its numeric ids stays exactly as it is. The comment on reportPushExposed needs rewording, because it describes the old two-form id setting. It should now just say that this report sets an event id without a service id.

The edge cases documented in the comments are unchanged by this change. The push reports still call getters on dataBean without a null check. pushID is still the empty string. content is still type and title joined by a comma, so a null title becomes the text "null". reportVipDialogView still passes content, contentId and h5Url through without substituting anything for null. The banner reports still use TextUtils.isEmpty to turn a missing URL or name into "". reportBannerExposed still falls back from the H5 URL to the evoke code, then to "". The slipPage reports still differ by exploreType, "3" for push and "2" for banner. The misspelt "recieve" service id stays as it is, because the backend probably keys on that exact string.

Nothing else in the file needs touching. No other callers should need changes, since the public method signatures stay the same. I should still search the project for other uses of S.i, in case the same cleanup is wanted elsewhere. That would be separate work, though.

A test should capture the built event for each report. It should assert the meta id, whether a service id is set and its value, and the exact key/value map. The exposure and click reports matter most here, because they must carry a meta id and no service id. The test should also cover a null push title giving "1,null"-style content, a banner with empty URL and evoke code "abc" giving "abc" under h5_url, and empty banner name and URL giving "".